Several places in the app use bare literals where the value has a named meaning. Dark mode is compared against 1, the account-detail intent is built with 5, and getAppVersionCode always returns 2028 instead of the real build version. This is fragile and easy to get wrong. Shared named values and the real build version code should be used instead, with behaviour otherwise unchanged.

In UIUtils, startLaunchAccountDetailIntent calls generateAccountIntent(activity, 5). Nothing in the call says that 5 means the member account detail screen. Elsewhere, DeviceUtils.getBlackMode returns 1 or 0, and callers such as OPAuthWebView and UserDataPacker compare its result against a bare 1. I want these meanings kept in one place, in the app's Constants class, probably as ACCOUNT_MEMBER_ACCOUNT_DETAIL, DARK_MODE and NOT_DARK_MODE. The constants must keep the same numeric values, 5, 1 and 0, because the WebView user agent still appends "1" or "0" and the generateAccountIntent target presumably switches on the integer. getAppVersionCode, which returns a hard-coded 2028, should return BuildConfig.VERSION_CODE so the value cannot go stale.

While I'm in getStatusBarHeight, I'll return the result directly instead of through a temporary. Its behaviour stays the same, including the exception thrown when the dimension is missing. A test should check that getBlackMode returns 1 when uiMode has night-yes set and 0 when it does not or when the context is null. It should also check that the account-detail intent still carries 5.